The purchase-status and purchase-screen repositories no longer match the interfaces and helpers they build on. The repository interfaces now expose the observable repository as a property, not a getter method. The shared filtering helpers are now called on the list itself. The DAOs expose `getAll()` as a function. These repositories need to compile against that API again, and every lookup must behave exactly as before. In particular, expired subscriptions must never hide a later active one.

Right now `PurchaseStatusRepositoryImpl` overrides `getObservable()`. It calls base-class helpers in argument form: `filter(dao.getAll(), filter)`, `filterProductGroupCustomData(...)` and `filterCustomData(...)`. It maps DAO results with a receiver-style `.mapToDomain()`. After the interface and base-class changes, those calls no longer line up. `PurchaseStatusRepository` now wants a `val observable`. The custom-data filters are extensions on the list. `mapToDomain` takes the list as an argument, which is how `TransactionRepositoryImpl` already calls it. So I'm rewriting the call sites to match. The plain predicate case is also a helper extension on the list, not the standard `filter`, so it is called as `dao.getAll().filter(filter)`. The screen repository and the observable screen repository need the same treatment: `allScreens` becomes a property, and `allLiveData`/`all` accesses become `getAllLiveData()`/`getAll()`. The transaction, remote-settings and store repositories need the same switch for their DAO calls.

The semantics stay the same on purpose. `filterExpiration` still runs before `firstOrNull`, so an expired entry can't shadow an active one. Among active entries, the DAO's ordering still decides which one wins. Non-subscription transactions are still kept. Screen lookups still fall back to defaults only when the stored result is empty, and they never merge the two. A test should pin down that ordering: an expired subscription followed by an active one returns the active one. It should also check that a matching non-subscription transaction is returned, and that each custom-data filter gives the same result as before. I still need to check the remaining callers of `getObservable()` and `getAllScreens()`.